The script interpreter's calls into the controller, actor, logic and state classes use names that no longer match what those members do. "sleepAndShowScreen", "navigateTo", "followWithDelay", "kind", "directionFrames" and similar names mislead anyone reading a script opcode handler. The surrounding classes are getting accurate names, and the interpreter has to follow so the project still builds. No script opcode, menu flow or actor animation should behave differently. The aim is that someone reading an opcode handler can tell from the names what each call does, without tracing into the callee.

The script interpreter is a long chain of opcode branches. Each branch reads shorts out of GameState.scriptBytes at offsets from cacheMisses and forwards them to helpers on GameStateController, Actor, GameLogic, GameState and the fontCache2 object. Its logic is fine. The trouble is that many of the names it calls describe something other than what the callee does. The classes that own those members are being renamed, and this interpreter is one of their heaviest callers. Each of its call sites has to move to the new name, and the arguments stay exactly as they are.

Most of the mapping is one to one. resetCache becomes resetTracks and updateAllyPositions becomes updateTrackPositions. startTransition becomes queueScreen and sleepAndShowScreen becomes showScreen. GameState.navigateTo becomes openScreen. On Actor, syncPosition becomes resortActor, resetStatics becomes resetScores and timerTable becomes menuSlots. The per-actor field kind becomes resourceId, which fits the places where it is set from the same argument that indexes girlSprites, and where particles set it to -1. Actor.directionFrames is replaced by dirAnimTable, the table documented as indexed by facing. That table is currently private, so it needs package visibility before the interpreter can read it. GameLogic.isAllowedKind becomes isPausedTooBig. The two-string GameState.saveRecord overload, used to display a slot label next to a text, becomes showPair. The saveRecord("VAMP23", mapBytes) call keeps its name because it really does persist data.

Some names move between owners, and those are the dangerous ones. Actor.followWithDelay becomes Actor.setPhase, while fontCache2.moveActorAfter takes the name followWithDelay and fontCache2.moveActor becomes followActor. GameLogic.openScreen, called with a leading 8 when a dialog actor starts talking, becomes spawnObject, while GameState gains openScreen from navigateTo. A blind textual replace in the wrong order would send a call to the wrong class, and it might still compile if the signatures happened to line up. So I rename each receiver and name pair on its own and check the qualifier at every site. I considered leaving the old names as deprecated forwarders, but two of the old names are being reused for different methods, so forwarders would make those names ambiguous. Renaming outright is cleaner.

Edge cases are about preserving behaviour rather than logic. The guard that checks type 1 or 2 and excludes resourceId 5 and 3 must keep both exclusions exactly. The dirAnimTable lookups must keep their index order, direction first and then facing. In the two movement opcodes the facing comes from GameState.backBuffer2 rather than the actor, and that must not be tidied. The branch that checks arg1 == 1 || arg1 == 2 after an arg1 == 1 test is odd, but it is not mine to change here. The queueDisabled check deciding between the delayed and immediate follow stays as it is.

Outside this file, the owning classes need their declarations renamed, and every other caller needs the same treatment. The screen-state code and level renderer are already being moved onto the GameStateController names. I still need to search for any remaining references to kind, directionFrames, timerTable and the old method names, since leftover ones will fail to compile. Comments that mention "kind" in the facing-lookup branch could be updated to match the new field name.

A test should pin that behaviour is identical. Running a fixed script sequence that exercises the animation, move and speech opcodes, plus the slot menu, should produce the same actor states, animations and screen transitions before and after. The build itself catches misses, but a silently cross-wired call, such as setPhase versus followWithDelay, only shows up in that kind of replay.